The treasure chest reward dialog still calls the recycler view's old entry points for installing its holder factory and for redrawing the grid. The view's API has been renamed, so this dialog needs to move to the current names. Selection masks must keep redrawing on every tap.

The dialog installs a HolderFactory on binding.easyRecyclerView that builds RewardItemHolder rows. When a reward is tapped, the click handler updates the selection, calls refreshConfirmState, and then asks the view to refresh so that every mask matches the new selection. EasyRecyclerAndHolderView now exposes attachHolderFactory for installing the factory. It only installs the first factory and runs initView at that point, so it should be called once, as it is here. The redraw call needs to move to notifyDataChanged. Other screens such as the recharge dialog and the red-list slice are moving to attachHolderFactory the same way, so I am following that pattern rather than adding a wrapper in the view.

What stays fixed is that the layout flags are set before the factory is attached. I should check that notifyDataChanged really rebinds every visible holder, and does not only rebind changed items. A test should tap a reward and confirm two things: every cell's mask updates, and the confirm state follows the selection count.